PaymentUserCombiner implements Func2 as a raw type, with call taking and returning Object. This hides the argument order from the compiler. Payments and user details that are passed the wrong way round only fail at runtime, as a ClassCastException. The combiner should declare its real input and output types, so that callers are checked when they compile.

Today PaymentUserCombiner implements raw Func2, and call(Object, Object) returns Object. Inside, it casts the first argument to PaymentMethodsLoader.PaymentMethodsResult and the second to user details. The comment warns that swapping them throws ClassCastException. Since Func2 is raw, the zip sites probably need unchecked handling, and the compiler never enforces that order. The sibling combiners such as PaymentPriceCombiner and VehicleListCombiner are getting the same parameterisation. So I do it here too, rather than adding runtime type checks or a wrapper.

I parameterise the class as Func2<PaymentMethodsLoader.PaymentMethodsResult, UserDetails, FirstBookingViewModel.CombinedPaymentAndSmsSettings> and give call those exact parameter and return types. The existing casts inside become redundant but harmless, so the body's behaviour stays the same. Callers in FirstBookingViewModel need a look, because the observables they zip must now carry matching generic types. A compile against the typed zip call is the main check. A test could combine a sample payment result and user details and confirm that the combined value holds both.